In the VPN-connected branch of DispatchRunnable, the application context is stored in a one-use local before being passed to ConnectionEvents.onConnected, and the Context import exists only for that local. Tidy this so the code reads more directly, with connection behaviour unchanged.

Right now, after trueWebVpnService.updateNotification(message) runs, the code puts trueWebVpnService.getApplicationContext() into a local named applicationContext and uses it once, as the first argument to ConnectionEvents.onConnected along with vpnServer. Nothing else reads that local. Its only effect is that the file must import android.content.Context. I plan to inline the call into the onConnected argument and remove the import. Before removing it, I need to check that no other part of the file uses the Context type. If something does, the import stays.

The order of calls does not change. updateNotification still runs first, getApplicationContext is still called once, and it still happens before onConnected. The whitelist/normal check scheduling that follows is left alone. No behaviour moves, so no new test is needed. A build check is enough to confirm the file compiles without the import.